When the engine dispatches a Cordova-style call through the message handler, it goes through an opaque static helper on MessageHandler. We want this path to post the bridge message directly, as JSON with type, service, action, callbackId and actionArgs. That keeps cordova calls reaching the web side when the helper is gone.

In EngineDispatchTask.run, case 2 casts owner to MessageHandler and calls the static MessageHandler.b with name, extra, activity and listener. From the argument order it probably builds a cordova-type message out of the service name, action, callback id and argument string, then posts it. Depending on an unnamed static helper is fragile, and it may no longer be there. So I build the message inline: a new JSObject with "type" set to "cordova", "service" set to name, "action" from extra, "callbackId" from activity, "actionArgs" from listener. I serialize it with toString and pass it to the instance method postMessage. I'm choosing this over adding a new static wrapper because postMessage is the public entry point the handler already has.

This needs the JSObject import. The casts stay the same as before, so a wrong type still fails the same way. Null strings are a possible edge case, since JSObject.put with null may drop the key or store JSON null; that needs a look. A test should check that postMessage receives JSON with exactly those five keys and values in the mapping given here.